In numbered menus, pressing 2 moves the cursor up instead of choosing the second entry, so digit shortcuts are unreliable. Any other digit that also drives navigation probably has the same fault. Picks from the map and flower menus are not delivered the way other menus' picks are; they depend on a public field that another class reads. Picking in menu 54 (sending a gift from the task panel) does nothing at all. Every pick should reach its owner directly when it is made, and every digit shortcut should work.

Today `keyPressed` runs the key through its switch first. Key 50 shares a case with -1 and moves the cursor, and digits only fall through to `pick` from the `default` branch. So in a `numbered` menu, '2' never picks; the same goes for any other digit that has its own case. The fix is to test `numbered` with keys 49–57 before the switch. A digit whose index is past `items.length` should return and do nothing, not move the cursor. Menus that are not numbered keep the navigation they have now.

`pick` sends the choice to a handler based on `menuId`. The map and flower menus have no case there. They instead read the public `chosenIndex` (and probably `menuId`) from outside, most likely in GameMap, which polls them. I'll give those two ids their own cases that pass the id and index straight to `gameMap`. Then I'll remove `chosenIndex` and make `menuId` private, so nothing outside the class can poll them. Every caller that reads those fields still needs to be found and changed. Menu 54 gets a case that calls the task panel's gift sending. Option 23 builds a fresh `ActionMenu` rather than using a field on the screen, since that field is probably going away with the other GameScreen field changes.

Tests should check these cases. In a numbered menu, '2' picks index 1. A digit past the last item does nothing, and the menu stays open. In an unnumbered menu, '2' still moves the cursor up. Picks in the map and flower menus reach GameMap with the right id and index. A pick in menu 54 sends the gift for that index.